The video links screen cannot be built. The task that downloads the video list and the screens that show it refer to the link record and the XML handler by names containing "$", such as GetVideoLinksTask$VideoLink. Java source cannot resolve these names, so the task, the videos activity and the list adapter do not compile. The same problem affects the shared XML base task and the SiteMinder login task. The task's parsing and thumbnail loading should compile again, and each video element in the service response should become a link carrying its title, description, thumbnail URL and video URL.

Right now GetVideoLinksTask builds a GetVideoLinksTask$VideoLinksXmlHandler, passing itself, and hands it to the SAX reader. It then casts the static videoLinks collection to an ArrayList of GetVideoLinksTask$VideoLink and calls loadThumbnail on each entry. The file has no declaration for either type, so the names only work if top-level classes with those literal names exist. Probably none do, which is why this class and every caller fail to compile. VideosActivity and InfoListViewsAdapter import and use GetVideoLinksTask$VideoLink in the same way.

My fix is to declare both types as public static nested classes of GetVideoLinksTask and to refer to them with dotted names everywhere. I could also make them separate top-level classes, but the callers already read them as belonging to the task, so nesting keeps call sites close to their current form. A plain inner class would tie construction to an enclosing instance. I keep them static and have each constructor take the GetVideoLinksTask explicitly. That matches the existing call new …VideoLinksXmlHandler(this) and a VideoLink constructor that receives the task. VideoLink holds title, description, thumbnailUrl, videoUrl and a Bitmap thumbnail, which is the field the adapter and loadThumbnail need. That means importing android.graphics.Bitmap here.

The handler extends GetXmlServiceTask.XmlHandler, so that type also has to exist. It should be a public static nested class built on DefaultHandler, with a constructor taking the task. I also need to switch GetXmlServiceTask's own parsing to it. In startElement the handler first calls super, so the base class still records elementName. When the local name is "video", it reads title, description, thumbnail_url and video_url using the empty namespace URI and adds the link to the static list. That depends on the SAX factory reporting local names. I still need to check that the factory is configured to be namespace-aware, because otherwise s1 may be empty and no links would appear. Missing attributes come back as null, so thumbnailUrl can be null when loadThumbnail runs, and that path is worth a look.

I also have to update the other files. VideosActivity's field and loop switch to the dotted type and its "$" import goes away. InfoListViewsAdapter imports GetVideoLinksTask and changes addItem's parameter type. LoginToSiteMinderTask gets the same treatment for SiteMinderLoginResult and LoginStatusEnum. I'll search the project for any remaining "$" type references.

A test should feed the handler a small document containing several video elements mixed with other elements. It should check that the list holds exactly one link per video element, in order, with all four attributes copied. It should also check that non-video elements add nothing. A compile-level check that VideosActivity and InfoListViewsAdapter build against the nested VideoLink is the main regression guard.